The form screens in the form engine are built on a plain fragment. They don't get the permission handling that the project's permission-aware base fragment gives other screens, so form fields that need a runtime permission can't rely on it. The form view's API has also moved to Kotlin properties, and the fragments' old setter-style calls no longer fit it. The form fragments should sit on the permission-aware base and talk to the form view through its current API. Loading arguments, summary data and the intent listener must behave exactly as before.

Right now `FormFragment` is declared with `@AndroidEntryPoint(Fragment::class)` and extends `Hilt_FormFragment`. The Hilt-generated parent therefore derives from `androidx.fragment.app.Fragment` directly. Whatever shared permission plumbing lives in `PermissionBaseFragment` never reaches the form screen. The fragment also drives `formView` through calls like `setMainField`, `setMainDesc`, `setV2`, `setSummaryResponse`, `getSummaryResponse` and `setIntentListener`. These don't match a view that now exposes `mainField`, `mainDesc`, `isV2`, `summaryResponse` and `intentListener` as properties.

Because the class extends the generated `Hilt_FormFragment`, I can't just swap the superclass in the class header. The base has to change through the annotation argument, so the generated parent picks up `PermissionBaseFragment` and injection keeps working. Another option the code suggests is to keep the plain `Fragment` and request permissions inside the form fragment itself. That would duplicate logic the core base already owns and would drift from the other screens, so I'd rather move the base. `BaseFormFragment` needs the same annotation change. The bottom sheets, `FcViewFolderSheet` and `LineItemBottomSheet`, move to `BaseBottomSheetDialogFragment` in the same spirit.

The form view calls become plain property assignments. The one place that needs care is the summary path in the local lookup. There the code sets the view's summary from a freshly built `JSONObject` and then reads it back into the fragment's `summaryResponse`. The existing comment explains why: `init` later assigns the same object again. I keep that read-back on both branches, the cached summary and the `DataSourceLocal.getSummaryById` fallback. That way `init`, which assigns `formView.summaryResponse = summaryResponse` before setting the listener and calling `getForm()`, doesn't replace the view's instance with a different one. The argument handling for `ARG_MAIN_FIELD_TITLE`, `ARG_MAIN_FIELD_DESC` and `ARG_IS_V2` stays key-guarded as it is.

Other code has to follow. In `BaseFormFragment`, the view model is now read through `getHardCodedSummary().value` and `isV2()`. `setupForm` takes `parentFilters` where it took `preRules`. The response `when` blocks need an `else` branch. `LineItemBottomSheet` reads `getLiveLineItemData()`, and the view-folder widget takes `context` rather than `activity`. I should also check that nothing else still calls the old form view setters, and that `PermissionBaseFragment` doesn't require abstract members the form fragments don't provide.

A test should confirm that `FormFragment` and `BaseFormFragment` are instances of `PermissionBaseFragment` and still receive their injected fields. It should also check that the title, description and v2 arguments land on the view's properties. Finally, after the local summary is loaded and `init` runs, the view's `summaryResponse` should be the same object the fragment holds, and the view's `intentListener` should be the fragment.